The `RegAuthList` auth flow (`goAuth`) uses opaque single-letter dialog types and methods, which makes the YZ confirmation dialog hard to read and maintain. It also pulls `ResUtils` from a package that the rest of the app is moving away from. The dialog code should use the readable QMUI dialog API and the app's own `ResUtils`. It should match the other screens that are being cleaned up, and the dialog's behaviour should stay the same.

Right now `goAuth` takes an `i_2.b_2` listener. For the YZ case it builds an `h_2.c_2`, then calls `b` for the title, `a` for the message, `a` for each of the two actions, and `f` to display it. The names give no hint of what each call does. Other screens, such as `FaceGuideActivity` and `UserIndexActivity`, are being moved to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. That pairs `h_2.c_2` with `MessageDialogBuilder`, `b` with `setTitle`, the message `a` with `setMessage`, the action `a` with `addAction`, and `f` with `show`. I'll use the same mapping here so the codebase is consistent. I'll keep the calls as they are and not wrap them in a new helper.

The `goAuth` parameter type becomes `QMUIDialogAction.ActionListener`. Callers probably pass lambdas or anonymous listeners typed against the old interface, so they need a look and may need updating; an anonymous class would implement `onClick(QMUIDialog, int)`. The cancel lambda keeps its `(dlg, which) -> dlg.dismiss()` shape. The title stays `R.string.hint`, the message text stays the same, the buttons stay `R.string.cancel` and `R.string.query`, and the null check on the listener stays. The `ResUtils` import moves to `io.mivorio.app.util`. A test should confirm that the YZ path shows the dialog with both actions and calls the passed listener on confirm, and that the other auth types are untouched.